When a student takes a test, the browser-style back navigation in the app does not reliably bring them back to their attempt. The history entries recorded for the test question, test start and test result views either point at a generic window change or replay with a stored attempt object. Those entries often cannot be replayed, or they reopen stale data. Each of these views should record a history entry that reopens the same attempt from current data, so that going back lands on the right attempt view.

Right now TestBean records history through `viewMangement.setViewName` in two different ways. The question view records "form_questList" with "tests", "openTestVersuch" and the whole `testVersuch` object. The test start view, reached after a lost focus or after saving, records "main" with "windowChange". The result view for a finished attempt with no sections does the same. Replay from a generic "windowChange" entry has no idea which attempt was open. Replay through an object parameter hands back whatever `TestVersuchDto` was captured then, and the replay machinery probably cannot match that call to a method. Either way the back button drops the student somewhere unrelated or fails outright.

The method that loads an attempt from `idVersuch` already sets `testVersuch = v` and picks a view from its state. That makes it the natural entry to replay, so every test-related view should record "tests", "openTestVersuchByID" and the attempt id. I keep the "form_questList" update argument on the question view. Inside that method I can pass `idVersuch` directly. After starting, I use `testVersuch.getId()`. After saving the focus-lost protocol, I also use `testVersuch.getId()`, but I still need to check that `loadTest` does not clear `testVersuch` before that call. Replaying by id means the attempt is reloaded fresh, so finished or focus-lost state is re-evaluated instead of reusing an old snapshot.

A test should start a real attempt and assert that the view is "tests/testfrage". It should then check that the current `ViewHistory` method exists on TestBean with a parameter count equal to the stored params. The same check should hold after closing the attempt, when the view is "tests/testresult".